HomeFragment has two places with throwaway local variables that add nothing. The add-item listener copies `childFragmentManager` into a local misleadingly called `supportFragmentManager`, and the voice-search result goes through a temporary `s`. Tidy these up so the code reads clearly, keeping behaviour the same.

In the add-item listener, `childFragmentManager` is copied into a local named `supportFragmentManager` and only then passed to `SpeedDialServiceFragment.show`. The name suggests the activity's support fragment manager, but the dialog is actually hosted by the child manager, so the alias can mislead a reader. Passing `childFragmentManager` straight to `show` removes the confusion and keeps the same manager and the same "SpeedDialServiceFragment" tag. Switching to the activity's manager would change dialog ownership, which is not what I want.

In the recognizer result branch, `s` holds `result?.get(0).toString()` and is used exactly once, in `binding.etSearch.setText`. I inline it as is. The expression still evaluates the same way, so a null result list still puts the text "null" into the field before `btnSearch.performClick()` runs. That existing quirk is untouched here. The behaviour is identical, so a quick manual check of opening the speed-dial dialog and doing a voice search is enough.